The takeaway list fragment's event handler checks event codes with bare numbers (16 and 36), which hides their meaning and can silently drift from the codes other screens post. The codes should be referenced by name so that the login and address-update refresh paths stay correct and readable.

Right now `Event(MessageEvent)` in `TakeawayListFragment` compares `event.getCode()` against the literals 16 and 36. On 16 it resets `page` to 1 and calls `mPresenter.initData` with the current sort, screen type, address id, date and time. On 36 it reads an `AddressItemBean` from the event object and takes the first address id as `delivery_address_id`. The magic numbers say nothing about intent. If the senders use named codes from a shared place and those values ever change, this fragment would quietly stop reacting.

The project already has a `MessageEvent` in `com.talrolor.library.eventbus`, so the natural home for the names is a sibling `EventCode` class. I'll import it and use `EventCode.LOGIN_SUCCEED` and `EventCode.UPDATE_TAKEAWAY_ADDRESS`. I still need to check that these constants exist and equal 16 and 36, so that behaviour stays identical. Both branches keep their bodies. A test, or a quick manual check, should confirm that a login-success event reloads page 1 and that an address-update event changes the delivery address id.